Fragments built on the shared base fragment do not have their intent-inject fields filled in automatically. Every subclass has to request that injection itself, unlike the base activity, which now does it. Annotated fields in any fragment subclass should be populated before its lifecycle code runs, so subclasses can rely on them.

In onAttach, LibFragment currently does the Dagger work. When the application context implements HasSupportFragmentInjector, it calls maybeInject on the supportFragmentInjector. Then it calls super.onAttach and emits FragmentEvent.ATTACH on lifecycleSubject. Nothing in that path touches the intent-inject library, so fields annotated for it stay unset unless each subclass remembers to call IntentInject.inject(this) on its own. LibActivity is getting the same call in onCreate, placed after Dagger injection and before super.onCreate. I want the fragment base to match.

The natural spot is right after the Dagger block and before super.onAttach. Subclass code that runs from onCreate onward then sees the fields filled. Placing it in onCreate or onViewCreated would leave a window where the fields are empty, and it would break symmetry with the activity. The Dagger call sits inside a condition, but this call does not, so fragments whose application is not a HasSupportFragmentInjector get it too. A fragment with no annotated fields probably has to tolerate the call. How IntentInject handles a class with nothing to inject still needs a look. I also need to check whether a fragment's arguments are available at attach time. A test should confirm that an annotated field is populated by the time onCreate runs, whether or not Dagger injection applies.